The favourites screen's UI-state observer does not fit with the rest of its package. It implements an interface with an unclear name through a method called b. It expects a binding class called FragmentFavoriteBinding, but the fragment works with FragmentFavouriteBinding. It also reads UiState fields directly and uses unclear helper calls.

As a result, LiveData cannot register it as a real observer, and the screen never switches between the list and the empty panel. Please bring it in line with the fragment and view model. Tab and visibility behaviour must stay exactly as it is now.

Today UiStateObserver implements androidx.lifecycle.p0_2 through a method b(Object). It casts the argument to FavouriteViewModel.UiState and reads tab, favoriteCount and historyCount as bare fields. Null checks go through kg.k_2.f and kg.k_2.e, and the empty-message text comes from fragment.r().

The visibility logic is sound:
- **Tab 0 with favourites:** the list shows, the empty panel and clear-all are gone, and the scan button is invisible.
- **Tab 0 with no favourites:** the favourites empty message is shown and the scan button is visible.
- **Any other tab with history:** the list shows, the scan button is invisible, the empty panel is gone, and clear-all is visible.
- **Any other tab with no history:** the history empty message is shown and the scan button is invisible.
- **Both empty cases:** they fall through to shared code that hides the list, shows the empty panel and hides clear-all.

The problem is the names around that logic. The neighbouring classes in this package are moving to androidx.lifecycle.Observer with onChanged, to MutableLiveData with getValue and setValue, and to UiState getters such as getTab and getFavoriteCount. They also use kotlin.jvm.internal.Intrinsics and the FragmentFavouriteBinding from the app's databinding package. FavoriteFragment itself is typed on FragmentFavouriteBinding, so it cannot hand this class the FragmentFavoriteBinding its constructor asks for. LiveData only calls onChanged on a real Observer, so a method named b would never run even if the wiring compiled.

I'll keep the class and its structure and only point every reference at the real API. I could fold this into a lambda inside the fragment, as the "$this_run" and "this$0" labels suggest it once was. However, TabSwitchClickListener stays as a separate class holding the binding and fragment, as does HistoryListObserver with the fragment and view model, and I want this one to match them. The concrete changes are:
- implement Observer and override onChanged;
- call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels;
- read state through getTab, getFavoriteCount and getHistoryCount;
- get text through fragment.getResources().getText;
- import ViewUtils from util rather than utils.

I'll need to confirm that package exists with gone and invisible helpers. The empty text view is named tvFavoriteEmpty in FragmentFavouriteBinding, not tvEmpty. I still need to check that against the layout, because a wrong id compiles nowhere. I'll leave the unused local that reads FavoriteFragment.NO_VALUE alone, since the fragment documents that nothing branches on it.

I must not disturb a few details:
- **Tab values.** Any tab other than 0 is treated as history, so a stray value still lands on a complete, consistent state rather than a half-updated one.
- **Invisible versus gone.** The scan button is made invisible on the list paths so it keeps its layout space. Switching that to gone would shift the layout.
- **Empty-path text.** On the empty paths the message text and the scan button are set before the shared block runs. The early returns on the list paths must stay so the shared block never hides a list that has items.
- **getResources timing.** getResources throws if the fragment is detached. That is probably fine as long as the observer is registered against the view lifecycle, which I still need to check at the observe call in FavoriteFragment.

Alongside this, FavoriteFragment has to construct UiStateObserver with its FragmentFavouriteBinding and register it with observe. TabSwitchClickListener and HistoryListObserver are being moved the same way. The history-tab click listener probably needs the same treatment, and anything else still importing databinding.FragmentFavoriteBinding should be found and fixed.

A test should drive onChanged with UiState values covering tab 0 and tab 1, each with zero and non-zero counts. In each case it should assert the visibility of rvFavorite, rlEmpty, tvScanSearch and tvClearAll, including invisible versus gone for the scan button. It should check the empty text on the two empty paths. It should also switch tabs back and forth to confirm that nothing from the previous tab stays visible.